On the card detail screen, the expiry month sheet sometimes offers fewer than all twelve months once a year is already in the field, probably because it filters by that year. Since the year is chosen afterwards, every month should be available. Also, a validation error on the expiry field stays visible even after a new expiry has been picked, and it should go away.

Today `pickExpiry` reads the field as MMYY and hands `ExpiryDatePickerDialog.newInstance` both the month and the year (the last two digits plus 2000) no matter which sheet it opens. The month sheet (type 1) therefore gets a year too, and the dialog probably uses it to hide months that have already passed in that year. But picking a month chains straight into the year sheet (type 2), so the year in the field is about to be replaced and should not limit the month choice. Rather than change how the dialog treats a year, I send -1 as the year when `type` is 1. The year sheet still gets the parsed year, so its preselection keeps working.

For the error, `onYearSelected` writes the new text, and I also set `input.error` to null there. I clear it only on the year pick because that is the step that completes the expiry. The month pick just rewrites the month and opens the year sheet. A test should check that a field holding a year still shows all twelve months. It should also check that the year sheet still receives 20YY, that the text stays MMYY, and that a year pick clears an existing error.